Across the codebase, values that already have the right type are cast to that same type anyway. Examples are the property lookups for country, language, user and profile, and the query result sets. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. The goal is to drop the unnecessary casts in the work-order permission code and in the other services and batches that follow the same pattern, so the code states what it means. Behaviour must stay exactly as it is today.

Today allowModifyWo and allowModifyWoFisCode read the country code, language code, user id and profile from the general properties node through Properties_helper.getPropertyFromNode. Each result is cast with (String) before it is stored in a String local. getWorkPermit does the same with the query result: it casts querySystem.getResultSet(_QUERY_NAME) to ResultSet before walking the rows. Other classes repeat the pattern. CenOpePetrResetActiveBatch, CenOpePtccCambioEstadoExportInfoFtpThread and CenOpeRelaInterfWebserviceSGM_SAP cast prop.getProperty(...) to String. CenOpeGetIndInstInge casts its search results to Vector and its query result to ResultSet. It also casts the request to CenOpeGetIndInstIngeRequestDOMImpl twice on the same expression.

These casts do nothing at runtime because the declared return types already match the target. That has to be true of every call site I touch, or dropping the cast will not compile. So I will check the signatures of getPropertyFromNode, getResultSet and the various search methods rather than assume them. For prop.getProperty, the calls take a single key. If prop is a java.util.Properties, that overload returns String. I'll confirm the declared type of prop in each class. What the casts cost is readability and compiler warnings. A reader seeing (String) on a helper call may think the helper returns Object and go looking.

I could silence the warnings with annotations, or add typed wrapper helpers. Both leave the misleading casts in place or add API nobody needs. Deleting the cast is the smallest change that makes each line say what it does. It also touches no control flow. For CenOpeGetIndInstInge I keep exactly one cast on the request. That one is a real downcast from whatever getRequest returns. It still throws ClassCastException for a non-DOM request, as the existing comment says.

Edge cases are mostly about keeping things the same. A cast of null to String or ResultSet is allowed, so a missing property was already stored as null and still is. Later failures stay as they were. Long.parseLong on a null or non-numeric user id or profile still throws NumberFormatException, which the catches in allowModifyWo do not handle. The finally block still returns the connection. new Locale with a null code still throws NullPointerException in the batch classes. new Long(prop.getProperty(CTEUSERID)) in the FTP thread behaves as before. In the SGM_SAP bundle name, string concatenation of the getProperty result is unchanged, so a missing bundle name still produces "null" in the class name.

Beyond the files I am editing, other classes probably copy the same idiom. A project-wide search for casts on getPropertyFromNode, getProperty, getResultSet and the Cenope*.search methods is worth doing, so the cleanup is consistent rather than partial. I will not alter raw-type usages such as ArrayList and Vector, or the deprecated new Long. Those are separate changes with their own risk.

A test should pin down that behaviour is unchanged. allowModifyWo and allowModifyWoFisCode should return the same permit list for a given work order id. A non-numeric user id in properties should still surface as NumberFormatException. The batch and FTP thread should still build the same Locale and User from their properties. Compiling with redundant-cast warnings enabled should report none at the edited sites.